Many menu-node fields on Bootstrap have names that say nothing true about the screen they hold. The language picker is called itemsRoot, the sound prompt listRoot, the exit confirmation backNode, the About screen hintNode, the Credits screen pauseNode, and the Help list and its topic page sceneNode and levelNode. Tests and navigation code that use them are hard to read and easy to get wrong. Each field should be named after the screen it holds, with menu behaviour and navigation unchanged. MenuTest should then read the same way the user moves through the menus.

Bootstrap keeps each menu screen's index in the node tree in a static int field. The menu tests drive the UI by waiting on those fields. Their names often contradict what the tests do with them. MenuTest's first-start check expects curNode to be itemsRoot with two children, then FIRE leads to listRoot and FIRE again to mainRoot. Those are the language choice and the sound prompt. Choosing entry 309 also lands on itemsRoot, and picking child 1 switches currentLanguage to 1. Choosing 16 (Exit) lands on backNode, and choosing 1 there sets stopRequested. Choosing 12 lands on sceneNode, a list of seven topics, each opening levelNode with panelTextId 76 plus the topic. Choosing 15 lands on hintNode, whose text holds the version. Choosing 14 lands on pauseNode with panelTextId 63.

So the need is legibility, not behaviour. I am renaming the fields after their screens: languageNode, soundPromptNode, exitNode, helpNode, helpTopicNode, aboutNode and creditsNode. The pause-side and game-side nodes get matching names: pauseMenuNode, quitConfirmNode, storyNode, storyLevelsNode, campaignNewNode, duelNode, survivalNode and the rest. I prefer renaming to adding comments beside the old names. The misleading names would stay in every caller, in GameFlow's return-to-menu logic, in GameHarness and in the tests, and nobody reads a declaration comment at a call site.

The trap is that two old names come back with new meanings. helpNode used to be one of the nodes the "5 and 8" comment refers to, and now becomes the Help topic list, the old sceneNode. creditsNode also changes meaning, and the Credits screen was pauseNode. A rename done in pieces would still compile while pointing code at the wrong screen. Every reference must move in the same pass. I will check each old use of helpNode and creditsNode by hand rather than trusting a find-and-replace.

The numbering is another constraint. The comment in the node-entry code says indices 5 and 8 match particular nodes only because of the order of buildTree's addNode calls. I am only changing names. The order of addNode calls must stay as it is, and I will update that comment to use the new names, storyLevelsNode and campaignNewNode. The back-key branch that queues command 19 when prevNode was the pause menu, the gameplay pause that enters it, and the prevNode setup after loading the font should keep the same logic under the new names. The draw check that compares prevNode against several nodes still needs a look for any old names left over.

Beyond Bootstrap, GameHarness needs its start, About-typing and quitToMenu helpers renamed, and GameFlow needs its node references updated. RestartTest compares against the new fields, but I will keep its printed labels "itemsRoot" and "listRoot" as they are. The process reading those RESULT lines probably matches those exact strings, so changing them belongs in a separate decision.

For tests, MenuTest's flows should run exactly as before with only the field names changed. That covers first start through language and sound prompts, the exit confirm via soft-left and back, the language switch to Cyrillic and back, the seven help topics with their text ids and scrolling, About showing the version, Credits with text id 63, and Exit stopping the MIDlet. If any of them now waits on the wrong node, it will time out, and that is the check that the reused names were mapped correctly.